The tab-switch listener in MainFragment is hard to read. Its parameter `groupid` actually holds the checked radio button's id, not a group id. The state tab's badge is hidden with a bare `8` instead of the named visibility constant, and a comment has to explain what that number means. It should say what it does, with no change in behaviour.

Today `onCheckedChanged` switches on a parameter called `groupid` to pick which tab index to show. That value is the id of the checked radio button: the cases compare it against ids like `R.id.main_tab_rdoBtn_home`. For `main_tab_rdoBtn_state`, when `stateIconHidden` is set, it calls `tabImage.setVisibility(8)`, and a comment notes that 8 is View.GONE. I'll rename the parameter to `checkedId` and use `View.GONE` directly, which needs the `android.view.View` import. Once the constant is named, the comment can lose its "8 is View.GONE" note. The other branches and their `showTab` indices stay as they are. So does the rule that hiding only happens when `stateIconHidden` is true.

This is part of a wider naming cleanup elsewhere. Other fragments get similar fixes: a misspelled `phes` in `MeFragment.login` and `weeTitle` in `LndianaFragment.openWebPage` are corrected, and bare -1 layout params become `MATCH_PARENT`. There is no functional change here, so nothing new needs testing. A check that selecting the state tab still hides the badge only when the flag is set would be enough.